The notes details overview screen lacks the money block that the equities screens already show: the note's current value, its result for the period, and the position badge. A note holder opening the overview has to go elsewhere to see how the position is doing. The block should appear on this screen with the same look and behaviour as on equities. The screen's fragment also needs to build its view straight from the layout's own binding class, through a plain inflate call, rather than through a separate hand-written binding with different field names.

Today the overview's binding holds the root frame, the details container, the data header, the progress bar, the recycler, the content frame, the shimmer, the stub view and the observations table. It has no field for a money block. Its `bind` method finds each child by id and, when one is missing, breaks out with that id so the error can name it. It also has no `inflate` entry points, so the fragment cannot hand `BaseBindingFragment` a `(LayoutInflater) -> binding` function built on it. That gap is probably why the fragment has been using a differently shaped binding, where names like `progressView`, `emptyStub` and `pricesBlock` stand in for what the layout calls `progress`, `stubView` and `dataHeader`.

I'll reuse the equities dynamic header for the money block, not create a new view. The value, period result and position badge already exist there with their styling, and `ViewEquitiesDynamicHeaderBinding.bind` can wrap an included layout. So the overview layout gets an include with id `noteDetailsMoneyBlock`. `bind` looks it up the same way as the other children: if it is missing, it breaks to the missing-id path, and otherwise it wraps the view and passes the result to a new constructor parameter. I'm treating it as required, like every other child, so a layout without the include fails loudly and names the id rather than quietly showing no block.

I'm also adding the two usual `inflate` overloads. The short one passes a null parent and no attach. The long one always inflates with attach set to false, adds the root to the parent only when asked, and then calls `bind`. One edge case: calling it with attach true and a null parent would fail on `addView`. That follows the common binding convention and the fragment never does it, since it only calls the single-argument form. After that, the fragment switches to this binding, uses `progress`, `stubView` and `dataHeader.aplPrice`, and the layout XML gains the include. The presenter and view interface probably also need methods that fill in the block's value, result and badge. I still need to check the include's root type and whether its ids line up with what `ViewEquitiesDynamicHeaderBinding.bind` expects.

A test should inflate the overview layout through the binding and check that `moneyBlock` is non-null and wraps the view with id `noteDetailsMoneyBlock`. It should confirm that the short `inflate` returns a root with no parent, and that the attach form adds the root to the given parent. It should also check that binding a root without the money block fails with an error naming `noteDetailsMoneyBlock`.